The scheduled executor wrapper holds its internal lock for the whole duration of blocking calls: invokeAll, invokeAny (both the timed and untimed forms) and awaitTermination. While one thread waits in any of these, every other call on the wrapper stalls. That includes submissions made by the very tasks being waited on, which can deadlock or run into the timeout for no good reason. The lock should only guard reading the current underlying executor, so that a swap in updateCorePoolSize stays consistent. Blocking waits should not shut everyone else out.

Today each delegating method in SynchronizedScheduledExecutor enters `synchronized (this.lock)` and makes the call on `this.executor` inside that block. For quick calls like submit or schedule this is harmless. For invokeAll, invokeAny and awaitTermination the call blocks until tasks finish, one succeeds, termination happens or the timeout passes, and the monitor is held the whole time. The existing comments on the timed variants admit this: other callers wait as well. A task passed to invokeAll that tries to schedule follow-up work through this same wrapper blocks on the lock. The caller is waiting for that task, so the result is a deadlock, or with the timed forms a spurious timeout.

The lock is only there so that a reader never sees `executor` halfway through being replaced in updateCorePoolSize. That guarantee only needs the read of the field to happen under the lock, not the whole call. So for these five blocking methods I read `this.executor` into a local `executor2` inside the synchronized block, leave the block, and call the blocking method on the local. I considered making the field volatile and dropping the lock for these paths. But the class contract is built around `lock`, and staying with it keeps the pattern uniform and stays in step with however updateCorePoolSize performs its swap. I also leave the short, non-blocking delegations alone, since holding the lock briefly there costs nothing.

There is an edge case: if updateCorePoolSize replaces the executor while a caller sits in awaitTermination or invokeAll on the old one, that caller keeps waiting on the old instance. That is a real change from today, where a swap simply could not happen during such a wait. For invokeAll and invokeAny it seems acceptable, because the tasks were already handed to that instance. For awaitTermination it is worth checking how updateCorePoolSize treats the old executor, whether it shuts it down or drains it. If it does not, a waiter could sit there until its timeout. I'll check that method before settling on this.

The class comment should now say that delegated calls read `executor` under `lock`, not that they run under it. The three comments on the timed methods need to describe the released lock.

A test should run invokeAll through the wrapper with a task that itself calls submit or schedule on the same wrapper, and assert that it completes instead of hanging. The same goes for invokeAny. Another test should start awaitTermination with a long timeout on one thread and check that a second thread can still submit and get a result back promptly.